The accessor for the live data holder on our bean wrappers is called getLd(), a cryptic abbreviation that every view model has to call. I want it to have a clear, descriptive name so the view models read plainly, with no change in behaviour.

In this view model, the onSuccess callback of the sharerecord request pushes the result through shareRecordBean.getLd().setData(bean). The constructor observes that same holder with the lifecycle owner and only forwards non-null beans to the view. The name getLd tells a reader nothing. The wrapper's accessor is probably being renamed to getLiveData, so every caller has to follow in the same change or the build breaks. That includes the camera preview, base activity, login, forgot-password and phone-binding view models.

I could keep getLd as a deprecated alias, but that leaves two names for one thing. A plain rename across all call sites is cleaner. Nothing else should change: the observer and its null check stay as they are. Beyond compiling, a test should check that a non-null share record still reaches onShareRecord and that a null one does not.